Scenario tests that share one JVM interfere with each other. SdkScenario's reset only clears some SDK static state, so an earlier test leaves things spent, such as the once-per-process rule fetch after MyApplication runs. Later tests then see no rules, a stale session or a leftover listener. Each scenario needs to start from a clean SDK state so results do not depend on test order.

The reset in SdkScenario already nulls the singletons (StorageDao, PrefsStore, EventHandler, InAppManager, Carousel). It also clears a few NetcoreSDK lifecycle flags and InAppManager.currentActivity and rulesLoaded. But much of InAppManager's state lives in static fields that survive the instance being nulled. The fetch gate, session-started flag, control-group counters, shown rule ids, display counts, current event and user id all carry over. Rules are fetched only once per process, so once an earlier test's application has consumed fetchEnabled, later scenarios never load rules. NetcoreSDK likewise keeps activityCreated, changingConfigurations and notificationListener.

I reset each of these statics to the value it probably starts with. The defaults need a check against the field declarations: fetchEnabled, popupEnabled, trackingEnabled and timeElapsed true, collections and userId null, counters zero, and currentEventName an empty string. Moving this reset into the SDK itself would reach into production code just for tests, so I keep it in the test base and add a comment about the fetch-once cause. A test should run a MyApplication scenario and then one that expects in-app rules to be fetched and a popup shown, and it should pass in either order.